Footnote numbering goes wrong when notes sit inside tables. When the inserter bumps a note's number and rewrites its lower-roman marker, a marker in a table cell is only updated if that cell happens to be the table's current cell. Otherwise the number changes but the visible text does not. Also, when looking for the next note on the page, any table after the cursor's block is searched only from its own current row and column, so notes in earlier cells of that table are missed. Markers in tables should always update, and no note in a later table should be skipped.

The callback does two things. First it increments `last.index` and rewrites the text covered by the `last` span with `listSpan.toLowerRoman(last.index)`. Then it walks the layouts of the current `PageBlock`, starting at `cursor.x`, to find the next block containing the `note` span. When the block is a plain `DynamicLayout`, the span is looked up in the layout's whole text, so it is found wherever it sits. When the block is a `Grid`, the rewrite goes through `getCurrentText()`. That only sees the cell at the grid's current position, and that cell is probably not always the one holding `last`. If it isn't, `getSpanStart(last)` returns -1 and the replace is given a bogus range, so the marker stays stale or the call fails.

To fix the rewrite, I look for the span instead of assuming where it is. I iterate `r` over `rowCount` and `c` over `colCount`, and replace only in cells where `getSpanStart(last)` is not -1. I considered moving the grid's current position to the right cell first, but this code shouldn't change the grid's cursor as a side effect. A scan of every cell is cheap at table sizes. I keep the unchecked replace on the `DynamicLayout` branch, because its text is one buffer and the comment already requires the cursor to point at the block holding the span. I am not sure `getCellText` always returns a `SpannableStringBuilder`. The existing search loop already casts it that way, so I rely on the same assumption.

The second problem is in the forward search. For every `Grid` it meets, the loop starts at that grid's `curCol` in its `curRow` and then continues with the rows below. That is right for the table the cursor is in, because cells before the cursor have already been handled. But the same bounds apply to any later table in the page block, and there `curRow` and `curCol` are whatever was left over from earlier editing. Notes in cells before that stale position are silently skipped. So the starting row and column should depend on whether `j == cursor.x`. For the cursor's own grid I keep `curRow` and `curCol`. For any later grid I start at row 0, column 0: the first loop scans row 0 from column 0, and the second loop starts at row 1. This keeps the two-loop shape and covers every cell exactly once. I will update the comment so it says that later tables are searched whole.

Edge cases. A grid with `rowCount` of zero still gets its row-0 loop in the search, which would index a missing row. The current code has the same exposure through `curRow`, so I leave it alone, but `getCellText` on an empty grid is worth checking. Going the other way, if `last` appears in more than one cell of the rewrite scan, each cell gets rewritten. That is harmless, because a span normally lives in only one buffer. After each replace, the span's start stays valid for later checks, because replace keeps spans that cover the replaced range.

Nothing outside this callback needs to change. The `cursor.x = j` assignment and the returned `note` behave as before, so callers resume from the same place.

Tests should cover a few cases. One puts a note in a table cell other than the grid's current cell and checks that its marker text changes to the new roman numeral. Another puts the cursor in a plain text block, followed by a table whose current position is in its last row, with a note in its first row. The search must return that note and set `cursor.x` to the table's index. A third checks that within the cursor's own table, a note in a cell before `curCol` on the current row is still skipped.